The time constants used for puzzle dates have names that say the wrong thing. The values added before reading a calendar date, subtracted to build the "_daily_" progress keys, added to decide whether a day is released, and taken off the weekly countdown are all fixed offsets. Their names suggest sync intervals, retry intervals or reward and sync timestamps. Anyone reading the calendar, archive or splash code is likely to misread what each addition does. I want names that say what each offset is for, with dates, keys, URLs and release timing behaving exactly as they do now.

In this adapter, every date the calendar shows is read from a start time plus Constants.syncInterval. That covers the leading blank days and their weekday rounding, the day numbers of real puzzle cells, the month check that stops the trailing days, the padding to weekday 6, and the year, month and day in the data URL. The "_daily_" key, the progress, timer and finished lookups, and the time passed to activity.startDailyPuzzle all come from getCreatedAt() minus Constants.lastRewardTime. The "is this tomorrow" check adds Constants.retryInterval to the corrected current time. None of these values is an interval, a retry or a reward time. Each is a fixed shift that lines a raw timestamp up with a calendar day, a storage key or a release moment.

The problem is only that the names are wrong, but that is enough to do damage. A reader who sees "+ Constants.syncInterval" inside dayOfMonth will assume it has to do with network syncing. They might "clean it up" or reuse it for a real sync period. So I am renaming by purpose. syncInterval becomes dateOffset, since it is always added before a calendar field is read. lastRewardTime becomes dayKeyOffset, since it turns a cell's createdAt into the time behind the daily key and back again. retryInterval becomes releaseOffset, since it decides when a day counts as released. lastSyncTime becomes countdownOffset, since it is taken off the splash screen's weekly countdown.

I considered a few other ways. I could keep the old names and add comments, or add helper methods such as a "puzzle date of" wrapper. The comments would still leave the misleading name at every call site. The helpers would change code structure across several files for what is only a naming fix. A plain rename keeps every expression identical in shape. The change is then easy to check line by line: each arithmetic expression stays the same and only the identifier differs. I am also updating comments that quote the old names, such as the one above the "now" adjustment, so no old name survives in this file.

The edge cases to protect are the ones that depend on exact values. These include the leading-cell rounding, where dayOfMonth 10 and weekday 3 give 10 cells. They include the month-end case where the trailing loop never runs and index stays 1, and the ArchiveAdapter threshold of 100000 tested after dayKeyOffset is added. They also include the day-stepping loop that compares counter + releaseOffset against the stored value. All of these rely on the constants keeping their current numbers. The declarations in Constants probably just change names, but I still need to check that no value shifts in the move.

The rename has to cover every user in the same change or the build breaks. That means ArchiveAdapter, CalendarActivity's entry generation and URL building, and SplashActivity's countdown and generation loop, plus any other file that still refers to the old names. A project-wide search for syncInterval, lastRewardTime, retryInterval and lastSyncTime should come back empty afterward. I also need to check whether any stored preference key or server parameter spells out these constant names. If one does, renaming could orphan saved data, so that needs a look.

A test should pin behavior, not names. For a fixed list of games, the calendar should produce the same cell count, day numbers, thisMonth flags and modes as before. The same fixed timestamps should give the same "_daily_" key strings and the same "?date=YYYY-MM-DD" URLs, including zero-padded months and days. The tomorrow check should flip at the same moment, and the splash countdown should show the same remaining time.